Meta-attribute IDs in the metaclass definitions (for example "Value" on BridgeParameterValue) are hard-coded as bare short literals. That makes them opaque and easy to mistype or let drift from the central attribute-type registry. They should refer to named attribute-type identifiers, the same way element types already do.

In MIRBridgeParameterValue.staticGetMetaClass the metaclass is built once. The element type comes from the named constant MIRElementType.BRIDGE_PARAMETER_VALUE. The "Value" attribute, though, is registered with the literal (short) 273. Nothing ties that 273 to anything else, so a typo or renumbering would go unnoticed. The sibling classes (ReportText, TypeValue, Note, UsedParameter and others) have the same pattern. I'm moving all of them to MIRAttributeType constants named CLASS__ATTRIBUTE, so this one becomes BRIDGE_PARAMETER_VALUE__VALUE. That mirrors the existing MIRElementType usage instead of inventing a separate scheme.

The constant must be a short equal to 273. Then the MIRMetaAttribute constructor still resolves, and serialized IDs don't change. I'm leaving the MIRMetaLink short literals alone for now, since they belong to a different registry. A test should assert that the Value attribute's ID stays 273, and that the attribute IDs are unique across metaclasses.